The shared module's LabCI tests check only the global index quotes: they confirm a login token is accepted and a made-up one is refused. The app also needs LabCI's company score lookup, and that endpoint expects a token the client enciphers itself with a local key, not the login token. Today there is no way to build that token or call that lookup from the shared module, and nothing confirms it. I want the lookup available, with the local key alongside the existing ones, and a test showing LabCI accepts a properly enciphered token and refuses the same text sent in the clear.

Today the LabCI test in ApiFamiliesTest logs in through LabCiAuthTokenLogin, uses the returned token with LabCiGlobalIndex to read TRDPRC_1 for ".HSI", and checks that the literal token "other" yields LabCiApi.Result.Error. That covers one token family. The company score call works differently: its token is a pipe-separated string the client builds and enciphers. So I need a company score request, LabCiCompanyScoreApi with LabCiCompanyScoreRequestParameter taking the stock code, the token and a language, plus a CipherUtil.encrypt that produces the token. The key belongs in UtradeSharedModuleBuildVariant next to umsApiDesEncryptionKey, as labCiAesEncryptionKey, a 16-byte local value that the stub servers hold too. The KDoc there says "the three keys", which stops being true, so it becomes just "the keys".

I extend the existing test instead of writing a new one, because the point is the same: each LabCI endpoint answers only to its own kind of token. The name labCiQuotesIndicesWithItsToken no longer fits once two endpoints are involved, so it becomes labCiAnswersOnlyItsTokens. The score request goes through HttpApi.Result rather than LabCiApi.Result. That probably means it sits on the generic HTTP layer rather than the LabCI wrapper, and I still need to confirm the result shape in the other files. A local suspend helper that casts with as? and reads data.data.score lets one expression return null for both an error and a missing score.

The test should fix two facts against the same plain string: the enciphered form yields a non-null score, and the plain form yields none. Using the same text for both means a pass cannot come from a stub that simply accepts any token. I am keeping the cipher details in CipherUtil and the key in the build variant, so the test only relies on encrypt being the client's single path to a valid token.